In the date-and-time difference screen, ticking "include end date" and then picking a new start or end time drops the extra day, so the result goes back to the span without it. A time pick should keep honouring the checkbox, the same way it does when the checkbox itself is toggled.

Today the end-time listener recomputes through showDateTimeDiff(startDate, endDate) once the start date and start time fields both hold text. The start-time listener does the same once the end fields are filled. Neither looks at includeEndDateCheck, so any time pick measures to the bare endDate and loses the included day. I don't want each listener doing its own day arithmetic, and I shouldn't shift endDate itself, because that would change the stored and displayed end. So I'll give DateDiffActivity a measuredEnd() method. It returns endDate when the box is unchecked. Otherwise it returns a scratch endDatePlusOne set to endDate plus one day.

Each of the four call sites, two in each listener, then passes measuredEnd(). Any other caller that builds the end from the checkbox state probably needs a look. A test should go through date-time mode, tick the checkbox, and then re-pick first the end time and then the start time. It should check that the result still counts the extra day and that the end field text stays at the picked date and time.